The unzip routine in MatkiZipUtils takes a roundabout path to write each entry to disk. Every chunk it reads goes into an in-memory buffer, is copied out into a fresh array, written, and then the buffer is cleared. That is wasted allocation and copying for no benefit. Several names also mislead readers. The zip method's first argument is called inputDir even though it must be a single file. The unzip code calls a folder path "fname" and the entry file "f1". I want this code simpler and clearer to read, with the files it produces exactly as they are today.

For each entry, the extraction loop creates a ByteArrayOutputStream. Each time zis.read fills part of buffer, the loop writes those count bytes into baos, calls toByteArray to get a new array of just those bytes, writes that array to fos, and resets baos. The net effect is that fos receives buffer[0..count) on every pass. Writing those bytes straight to fos with an offset and length gives the same output without the per-read allocation or the stream that exists only to trim the array. Once nothing uses ByteArrayOutputStream, its import goes too. I'm not replacing the loop with a different copy utility, because the plain read/write loop already matches what zipmatki does and keeps the two methods alike.

The naming is the other half. In the unzip code, fname holds the directory part of newPath (everything before the last "/"), newFile is that directory, and f1 is the file being extracted. I'll call these folderPath, folder and entryFile so they match the comment about splitting at the last slash. In zipmatki, the parameter goes straight into a FileInputStream and its last path segment becomes the single entry's name, so it is a file, and inputFile says that. Java passes arguments by position, so renaming the parameter doesn't affect callers. I'll also pass buffer.length instead of the repeated literal 1024 in the read call, so the read size can't drift from the buffer's size. The BufferedInputStream's own 1024 size is a separate setting and I'll leave it alone.

None of this should change behaviour. The directory creation, the createNewFile call, the entry naming and the exception handling all stay as they are. The case where read returns fewer bytes than the buffer holds matters most. The old code trimmed those short reads through baos, and the offset-and-count write must do the same, so no stale bytes from an earlier read leak into the file.

A test should round-trip through both methods. It should zip a file larger than 1024 bytes whose size is not a multiple of 1024 with zipmatki, extract it, and compare the bytes exactly. It should also cover an empty file and an entry whose path needs nested directories created.